Deep links to a user's own playlist and to another user's shared playlist go through their own helper methods on the main-content navigation actions. Those methods repeat routing that the shared navigation action handler already does. Both deep links should go through that one handler so the two paths cannot drift apart.

Today `MainContentScreen` collects `userPlaylistDeepLinkFlow` and `sharedUserPlaylistDeepLinkFlow` and calls `navigateToUserPlaylist` and `navigateToSharedUserPlaylist` on `MainContentNavigationActions`. These call `navigateToPlayer.j(currentRoot(), id, MyMusicFilterType.ALL)` and `navigateToQueue.j(currentRoot(), owner, playlist)`. `NavigationActionHandler` already dispatches by case index. Its default branch, which handles anything other than 0, 1 or 2, resolves `currentRootDestination(navController)` and calls `navigateToQueue.navigate(destination, first, second)`. That is the shared-playlist route. So I will delete the two wrappers and have the screen build a `NavigationActionHandler` with index 2 for the own-playlist link and index 3 for the shared one, which means adding an import. I prefer this to keeping thin wrappers, because the wrappers are a second copy of the same routing.

Some things still need a look. Case 2 must pass the equivalent of the `ALL` filter. `currentRoot()` must resolve the same tab as `currentRootDestination`. No other callers of the removed methods may remain. While I am in the handler, its `Pair` branches read the unclearly named fields `k` and `n`, so I will switch them to `getFirst()` and `getSecond()`. Tests should check that an own-playlist link opens in the current tab with the `ALL` filter. They should also check that a shared link keeps the owner id first and the playlist id second.